Every Robolectric test class repeats the same annotation to run under a plain Application instead of the app's own. That is duplication, and a new test that forgets it silently gets a different environment. The plain-Application setup should apply to every test by default.

Today CameraPlaybackTest, like PermissionHelperTest, WifiApStateTest, DrSdkCameraJobsTest and the other Robolectric suites, carries @Config(application = Application.class). Most classes import Config and android.app.Application only to make that override. The intent is the same in every case: do not boot whatever application class the manifest declares, just use a bare Application. Keeping that per class is fragile, because a new test can drift from the rest.

I'd rather declare the application once in a project-wide Robolectric configuration, probably a robolectric.properties on the test classpath, and drop the annotation and its now-unused imports from each class. Activity stays imported here because the test still uses it. The edge case is any module whose test sources don't pick up the shared setting. Those tests would quietly fall back to the manifest's application, so every module that had the annotation still needs a check. The suites should pass unchanged, and the application they run under should still be a plain Application.